DescriptionView carries dead weight. It has local variables that are declared and never read, like upArrow and width in the scroll-arrow drawing. It has temporaries whose only job is to be copied straight into a field or passed once, and it imports a class only for one such temporary. The same pattern runs through the other game classes. I want these cleaned out so the code is leaner and easier to read on a small-footprint handset build. Rendering and text must stay exactly the same.

In layoutItems, moneyText and totalText are each built with GameData.replaceFirst on texts[48] and then assigned unchanged to topVal and bottomVal. I can assign the replaceFirst results to those fields directly. The results are identical, and the order relative to moneyLeftText and setsWonText doesn't matter because replaceFirst only reads its arguments.

In the paint code, a local Font f is fetched from GameData.fonts[descFont] and used once in setFont. Inlining it removes the only use of the Font type here, so the javax.microedition.lcdui.Font import goes too. The Graphics import stays. In the scrolling-arrow branch, upArrow is set to 0 and width to arrowWidth / 2, and neither is read anywhere. centre and downArrow compute their own halves of arrowWidth. So both can be deleted without touching any coordinate.

I'm keeping moneyLeftText and setsWonText as named locals, because they are probably used further down in the method. Before deleting each variable I'll confirm nothing later in the method reads it. The same tidy-up applies to GameScreen, SaleSetList, Panel and GameData, which have the same single-use temporaries and unused counters, and to a redundant cast in GameCanvas. There is no new behaviour to test. A check should pin down that the top and bottom values, the description font, and the arrow positions stay the same for screen widths at or below 132 and above it.